The change-password screen state types its observable fields (saving state, password requirements, input) with the unclear `ci.k0_2` type and builds them with `u_2.c`. Readers can't tell what these are. The state should use standard, readable coroutine state flows, as other screen contracts do.

Today `ChangePasswordContract.State` declares `savingState`, `passwordRequirements` and `input` as `k0_2<...>`, defaulting through `u_2.c(false)`, `u_2.c(emptySet())` and `u_2.c(InputState())`. Both names are unclear. From how they are used, they are probably a mutable state flow type and its factory. I'll switch these fields to kotlinx `MutableStateFlow` with `MutableStateFlow(...)` defaults and drop the `ci` imports. The type arguments stay the same: `Boolean`, `Set<String>`, `InputState`. Wrapping the unclear type in a local typealias would leave the dependency in place, so I'm not doing that.

Other contracts need the same treatment, such as transfer details and listing details. There `createLoadableFlow` calls may need explicit type arguments. Any view model or UI code that reads or assigns these fields should keep compiling if the `ci` type really matched `MutableStateFlow`, but that still needs a look. A test should check that a default `State()` exposes flows whose initial values are `false`, an empty set and a default `InputState`.